The withdraw confirmation dialog is built with the activity and its data passed straight to its constructor. When Android recreates the activity, for example on a rotation, the dialog is restored without that data and cannot show anything meaningful. After a recreation it should simply close and stay gone, instead of appearing broken or failing. The shared-dialogs test should cover this case.

In SharedDialogsTest, setUp builds SettingActivity and keeps only the activity, so the test cannot recreate it. The withdraw flow there creates a WithdrawDialogFragment with the activity, a title, cash and pay data, then shows it. A fragment built this way loses its constructor arguments when the fragment manager rebuilds it after recreation. The fragment probably has to notice that it has nothing to show and dismiss itself; that fix belongs in the fragment and still needs a look. Rebuilding the data from arguments is the other option, but the activity reference and the pay data cannot easily go into a bundle, so closing is the simpler outcome. Several other tests also recreate their screens, so this is part of a broader rotation pass.

For the test, I keep an ActivityController<SettingActivity> in setUp and take the activity from it. At the end of the withdraw test I show a fresh WithdrawDialogFragment under the tag "w", idle the main looper, call controller.recreate(), and idle again. Then I assert that controller.get()'s fragment manager has no fragment tagged "w". I must query the new activity from the controller, because the old activity field still points at the destroyed instance.